The generated "koppling" link groups still call the user-defined helpers under their old numbered names: Ask_734, ToNothing_745, HasDuplicates_611 and Remdupl_564. The helper functions in FunUserDef now go by different numbers, so these group classes point at the wrong entries or fail to build. Every link group, including the BNEA one, needs to call the current Ask, ToNothing, HasDuplicates and Remdupl entries. That way the overwrite question, the blank starting value and the duplicate removal keep working as they did before.

In this group, the link rule asks the user through an Ask function before values are overwritten. Its message joins formValuesOverwriteMsg with linkBneQuestion. attr[87] starts as nothing through a ToNothing call. A restriction on attr[87] checks it with HasDuplicates, and when that is true it assigns back the result of Remdupl. All four of these go through FunUserDef constants whose numeric suffixes now appear to be out of step with the helper table. The current entries are probably Ask_449, ToNothing_463, HasDuplicates_464 and Remdupl_454.

The fix is to point each reference at the current name and leave everything else alone: the arguments, the attribute indices, the ordering of the restrictions and the false flag on the assignment. I could add aliases in FunUserDef that keep the old numbers working. That would leave two names for the same helper and hide any mismatch later, so I prefer a direct rename. The same four references show up in the sibling link groups (BNE, B4, BINK1 sid1/sid2/sid14, BK6), so they all have to change together. I still need to search for any other remaining uses of the old suffixes. One BINK1 comment still says "ToNothing_745" and should be brought up to date.

A test should build each link group and run it. It should confirm that the Ask prompt appears when values would be overwritten. It should also confirm that the attribute starts as nothing and that a list with repeated entries comes out deduplicated. Compiling against FunUserDef will already catch any name that no longer exists.